Parameter null checks across the codebase call an unclearly named helper, com.mimezo.wn.h.e, which tells readers nothing about what it does. Every such call should use the standard Kotlin runtime's null-parameter check instead, so intent is obvious and behaviour is consistent.

Right now methods like writeBody and read in DeepLinkInfoEmpty begin with com.mimezo.wn.h.e(stream, "stream"). From how it is used, a value plus its parameter name, it is probably a null-argument guard, but the name says nothing. The same call sits in many places: TL writeBody methods, drawing code like ShimmerDrawable.draw, constructors like TransitionState, and extension helpers like LengthKt.asLong with "<this>". I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each site. It takes the same value and name pair and is what Kotlin itself emits for this check.

I will keep each name string exactly as it is, including cases where the string differs from the Java variable, such as tlStream with "stream" or from with "currentState". The message should keep reporting the declared parameter name. Nothing else in these bodies changes. DeepLinkInfoEmpty.read still returns INSTANCE. I still need to check that the Kotlin stdlib is on the classpath for every module involved and that no other uses of the old helper remain. A test should confirm that passing null still throws, and that the exception names the same parameter.